The course list of a category and the recommended-courses list show the same cell: cover, title and teacher, and a tap opens the course. Today each list has its own copy of the course row model and of the adapter. The duplicates can drift apart, so any fix to the cell has to be made twice. I want one course row type and one cell adapter that both lists share.

CourseVideoFModel declares its own nested DataBean with courseid, title, thumb_url and sname. HomeRecommentModel's CourseRecommendBean has a CourseListBean with the same four fields. CourseVideo2Adapter and CourseVideoAdapter bind these fields the same way into item_course_video, and each starts CourseVideoDetailActivity with "courseId". VideoDetailListModel.DataBean already has a CourseListBean, so I make both lists of rows use that type. I am assuming it exposes the same getters and JSON field names, and I need to check that. If I merged into one of the two duplicates instead, one model would depend on the other model's nested class.

CourseVideoAdapter then binds VideoDetailListModel.DataBean.CourseListBean. CourseVideo2Adapter shrinks to a subclass that only passes its list to the parent, so existing callers keep working. Any code that still names CourseVideoFModel.DataBean or the old HomeRecommentModel nested type will no longer compile, and I need to find and update it. A test should parse the category and recommend JSON into these models and check that courseid, title, thumb_url and sname fill in. It should also check that a tap in either list passes the right courseId.